The change-PIN screen works, but its local names are hard to read. The confirmation field is called `ualPin` with a matching `ualP`, the command string is `fm`, the caught exception is `E`, and the reset-PIN button's click handler declares an Intent named `resetPin`, which reuses the name of the button it belongs to. Anyone reviewing the PIN logic has to guess at these names. The goal is clearer, conventional names throughout the screen. The user-visible behaviour must stay exactly the same: the same dialogs, the same command text sent to the kirim screen, and the same extra key.

Right now akunGantiPin reads three fields: the new PIN, a confirmation and the current PIN. The new PIN and the confirmation are trimmed and the current PIN is not. If the new PIN and the confirmation differ, it shows the "PIN BARU TIDAK SAMA" dialog. Otherwise it builds "Gpin." plus the new PIN, a dot, and the current PIN. It opens kirim with that string only when both the new and current PINs are non-empty, and it shows "Mohon data dilengkapi" when either is empty. The logic is fine. The trouble is names like ualPin, fm, E, and an Intent called resetPin inside the click handler of the button also named resetPin. That last one reads like the listener is touching the button.

I'm keeping this to a pure rename. I'll use confirmPin and confirmP for the confirmation field, format for the command string and for the openKirim parameter, e for the exception, and intent for the Reset_pin Intent. I'm deliberately leaving the remaining behaviour alone. That covers the untrimmed current PIN, the match check running before the emptiness check, and the literal "formats" extra key, which kirim reads. Changing any of those would be a behaviour change and belongs in its own discussion. The names newP and curP are short but readable, so I'll leave them.

Edge cases only matter in the sense that they must not move. Two empty new-PIN fields still pass the equality check and are still rejected by the length check. A current PIN with surrounding spaces still goes out with those spaces. The "Mohon Data Diisi Dengan Benar" toast is still the catch-all. Since format is still declared final, it still cannot be reassigned.

The same kind of cleanup is happening in sibling screens: aktifNonaktif, akunInbox and transferSaldo get similar local renames. I should keep the naming consistent with them, for example intent for Intents. Because nothing public changes and every name involved is local, no callers need updating. A test, or a manual check, should pin down three things. Mismatched PINs show the mismatch dialog. New 1234 with current 5678 starts kirim with "formats" set to "Gpin.1234.5678". An empty new or current PIN shows the completeness dialog without launching kirim.